When the transaction-status response for the debit-discount-with-OTP flow arrives without an error code, the task's completion handler throws a NullPointerException on the error-code checks and crashes the app. The listener never hears back. Such a response should be handled without crashing, so the user sees the normal failure path.

In onPostExecute, once the progress dialog is hidden and the response is non-null, the code calls getErrorCode().equals(...) against "111", "112" and "900". A match sends the code to onExpire and returns. Otherwise, if a listener is set, "00" goes to onSuccess and everything else to onFail. The response object is checked for null, but the error code is not. A null code therefore throws on the first equals call, and neither onExpire nor onFail is ever reached. I will flip each comparison so the literal is the receiver. A null code then matches none of the expire codes and is not "00", so it falls through to onFail with the response. I prefer this to a separate null guard because it keeps the existing branching order and adds no new branch.

The merchant variant of this task repeats the same comparisons and needs the same fix. A test should pin down three outcomes. A null error code reaches onFail and does not throw. "111", "112" and "900" still reach onExpire. "00" still reaches onSuccess.